The alarm service never stops itself. It keeps running after its alarm task finishes, and it also keeps running after the task throws. It should stop once its work is done, whether the work succeeded or failed, so it doesn't hang around holding resources. A newer start command that is still working must not be cut off early.

Right now onStartCommand calls runAlarmTask with the intent extras. That method resolves a TaskType from the "ACTION" extra and runs it with a callback whose onFinished only logs. If anything throws, the catch block logs the exception and nothing more. Nothing ever calls stopSelf, so every started instance of ApiAlarmService stays alive until the system kills it.

I'll pass startId into runAlarmTask and call stopSelf(startId) in onFinished. I'll also call stopSelf(startId) in the catch block, since no task runs on that path. I'm choosing the id-taking form over plain stopSelf() because several alarms can arrive close together. With the id, an older task finishing won't stop the service while a later command is still in flight.

The job service is getting a matching fix: jobFinished now receives the task's own params, and it returns false when the task throws.

A test should check two things. First, the service stops after the callback fires, and also when the "ACTION" extra doesn't match any TaskType. Second, finishing an earlier start does not stop the service while a later one is pending.